In the find-list dialog, clicking Cancel before the search has been initialized does nothing useful. The click fails quietly and the parent frame is never told to stop, so the search keeps running. Cancel should always reach the frame, however early it is pressed.

The find button's label acts as the mode flag. When it reads "Cancel", the handler calls dynamicTable.cancelFind() and then parentFrame.cancelFind(). dynamicTable is assigned only in initializeSearch, which the frame calls at some point after doSearch has switched the label to "Cancel". That leaves a window where the label reads "Cancel" but dynamicTable is still null. A click in that window throws on the first call, and the empty catch further down swallows the exception, so parentFrame.cancelFind() is never reached. The frame keeps searching.

The fix is to guard the table call with a null check and always call parentFrame.cancelFind(). I'm not reordering the two calls, because the table should still be cancelled first whenever it exists. Widening the catch wouldn't help, since it already catches and the problem is that it skips the frame. I also want to update the comment so it describes the new behaviour. A test should press Cancel before initializeSearch runs and check that the frame's cancelFind is called without an exception. A second case should check that both cancels still happen once the table is set.